The CleverTap plugin's health check no longer builds, because the bridge now reports its availability as a property rather than a method call. It should still report OK only with a live delegate and an available bridge, and report bridgeAvailable correctly.

In healthCheck, the plugin calls isAvailable() on the bridge twice. It calls it once to compute isOk, together with the delegate check, and once to fill the "bridgeAvailable" entry of the DiagnosticReport. The bridge type probably now declares isAvailable as a read-only property, so those call sites stop compiling. I will read it as a property in both places. I could instead put a function back on the bridge for this caller, but that would leave two ways to ask the same question, so I won't.

The null handling stays the same. A null bridge still yields false, through "== true" for isOk and "?: false" for the map entry. The identifier and delegateAttached entries are unaffected. I should check any other callers or fakes of the bridge for the same change. A test should cover four cases: no delegate gives not OK, a null bridge gives not OK with bridgeAvailable false, an unavailable bridge gives not OK, and a live delegate with an available bridge gives OK.